The choice bottom sheet composable, ChoiceBottomSheet, uses Material 3 APIs that are still marked experimental. Without an explicit opt-in, the build flags it, with an error or a warning depending on compiler settings. The module should compile cleanly and keep the sheet's current behaviour.

ChoiceBottomSheet takes a ChoiceRequest and builds its UI from Material 3 pieces, such as HorizontalDivider, Icon and MaterialTheme, along with the project's Wta design components. It is probably now relying on a Material 3 API annotated with ExperimentalMaterial3Api; a bottom sheet component or its state holder is the likely one. Without an opt-in, the compiler refuses to build or warns. I'll put @OptIn(ExperimentalMaterial3Api::class) on the function and import the annotation. That keeps the opt-in scoped to the one composable that needs it. A module-wide compiler flag would hide other experimental uses that nobody has reviewed.

The other files changing alongside this probably carry the actual bottom sheet usage or their own opt-ins, and I still need to check them. Runtime behaviour doesn't change, so a successful compile of the module is the real check. No new behavioural test is needed.